The wallet balance screen shows the sats/BTC and fiat balances but has no way to show the user's recent payments. We want the last five payments loaded alongside the balances whenever the wallet data loads or is refreshed, so people can see recent activity without leaving the screen. A failure should surface as an error response, the same way balance errors do. While we're in this view model, the names of its exposed observables and display functions are inconsistent and hard to read from the UI side, and they should be tidied into one clear naming scheme.

Today BalanceViewModel exposes the currency type, a formatted balance, a unit label and a fiat balance, plus two raw observables, balancesLiveData and exchangeRateLiveData, that carry either a response object, an error, or an empty list marking the cleared state. Its display methods are updateFiatDisplay and updateBalanceDisplay, and the mutators are clearBalances and setCurrencyType. Nothing here knows about payments, and there is no single entry point the screen can call to load everything. It has to trigger currency loading and the balance call itself.

The need is a recent-payments list on the balance screen. The screen needs a clean list to feed an adapter and a response channel for success or error handling, so I'll mirror the existing balances pattern with two pieces of state. One is a List<PaymentsData> exposed as paymentList. The other is an Any-typed paymentsResponse that receives either the MainResponsePayments or whatever toErrorResponse builds from the error message. Folding everything into one Any observable would force the UI to type-check and unwrap the list, and that doesn't fit how the screen consumes the rest.

For loading, I'll add an entry point that loads the saved currency data and then an initBalances step that calls callRetrieveBalanceApi followed by the new payments call. A pull-to-refresh probably only needs initBalances, since the currency choice doesn't change on refresh. The payments call returns early when isNetworkAvailable is false, launches in viewModelScope, and collects balanceRepository.payments with a limit of five and an empty cursor to get the first page. LOADING is ignored. On success, a null paymentsData becomes an empty list and null entries are filtered out, so the adapter never sees nulls. On error only the response observable changes, which leaves any previously shown list in place. Without a network nothing is emitted at all. I'll keep the limit as a Long constant on the companion object, assuming the repository takes a Long. That needs confirming when I add or check the repository method.

For naming, raw observables will end in "Response" (balancesResponse, exchangeRateResponse, paymentsResponse). The display functions become showFiatBalance and showCryptoBalance, and currencyType becomes showCurrencyType. clearBalances becomes clearResponses, because it already resets both the balances and exchange-rate observables and the last exchange-rate call timestamp, not just balances. setCurrencyType becomes changeCurrencyType. The SATS branch in showCryptoBalance reads the renamed observable and otherwise behaves as before. I should also consider whether clearResponses needs to reset the payments state, so a logout doesn't leave stale payments visible.

These renames break callers. Every fragment or activity observing the old names, any data-binding layout referencing currencyType, and places calling the old method names need updating. The repository probably needs a payments(limit, cursor) method backed by the API service, and the screen needs an observer and adapter for the payment list. That screen code still needs a look.

Tests should pin down several things. A successful payments response with some null entries produces a list without them and sets the response observable. A response with no paymentsData produces an empty list. An error routes through toErrorResponse and leaves the list untouched. No network means no repository call. The request uses the limit of five and an empty cursor. Finally, the wallet-loading entry point triggers both the balance and payments calls.